The chat SDK graph's ChannelGraph interface exposes the user DAO, the user API facade and the contacts loader as direct members. ChannelComponent already provides the same services through providers, so the SDK graph contract duplicates them. The purchases and ticket view models should still get these three services, but ChannelGraph should not have to declare them.

Today ChannelGraph declares userDao, userApiFacade and contactsLoader as plain members, next to the chat repository, image service and the other services. The CloseChannelGraph extension properties used by the purchases and ticket view models read all three by casting to ChannelGraph. ChannelComponent already carries providers for a user DAO, a user facade and contactsLoader. contactsLoader there is typed only as Provider<out Any?>, so that one cannot be used as a ContactsLoader without a cast. I will drop the three members and their imports from ChannelGraph. The extensions will cast to di.ChannelComponent and call get() on its providers. I will also tighten ChannelComponent.contactsLoader to Provider<app.chat.sync.ContactsLoader> so its getter type-checks. I keep the remaining services on ChannelGraph and update its doc comment to say where these three now come from.

One change in behavior needs care. A provider's get() may return a fresh instance on each call, where the old members probably returned one instance. Whether the providers are scoped still needs a look. Any graph that implements CloseChannelGraph must also implement ChannelComponent, or the cast fails at runtime. A test should confirm that the three extension properties resolve on the real graph and return non-null instances of the expected types.